The leaderboard provider classes still implement the old BindingFactory base type and call standalone module classes such as LeaderboardModule. The rest of the DI code is moving to Dagger's Factory and to modules nested inside their feature types, for example Leaderboard.Module and LeaderboardMain.Module. These providers need to line up with that layout so the project compiles against the new module locations and shares one factory contract. The provider signatures and the not-null checks on every provided value must stay exactly as they are.

Today LeaderboardFragmentProviders is an abstract class implementing inject.BindingFactory. Each of its static methods forwards to a method on LeaderboardModule and passes the result through Preconditions.checkNotNullFromProvides before returning it. Those methods are providesFragment, providesLeaderboardSource, providesLeaderboardType, providesProperties and providesSharedViewModel. The sibling provider classes for the leaderboard main view model, the main args factory and the viewer granted XP providers are being switched to dagger.internal.Factory at the same time. They also move to nested module types such as LeaderboardMain.Module and ViewerGrantedXp.ViewerGrantedXpModule. This class would be the odd one out if left alone, and it would probably stop compiling once the standalone LeaderboardModule is gone.

The fix is to import dagger.internal.Factory in place of BindingFactory, change the implements clause, and point every delegating call at Leaderboard.Module. I am keeping the methods static and their bodies identical apart from the call target. Keeping the null check at each call site keeps the existing behaviour. Folding the checks into a helper or making the class concrete would widen a change meant to be purely structural.

I need to keep the argument order in providesLeaderboardSource exactly as it is. The comment says the arguments reach the module in arrival order and both signatures must stay aligned. I should confirm that Leaderboard.Module.providesLeaderboardSource takes the parameters in the same sequence. Fragment-typed parameters such as provideLeaderboardProperties' leaderboardFragment still go to the module unchanged. I also need to check that Leaderboard.Module actually exposes every one of these static methods with matching signatures. And anything in the project that still references BindingFactory or LeaderboardModule probably needs the same update.

A test should pin down that each provider returns what the module produces. It should also check that a null from the module still causes checkNotNullFromProvides to fail. Beyond that, a compile check that the whole graph builds against Factory and the nested modules is the main guard.